In the replace-video screen, when a picked video belongs to an item whose type is neither 3 nor 4, the upload keeps whatever file type was set last. Progress, success and failure messages can then go to the wrong video slot. Any item that is not the intro video should be handled as the greeting video, matching how the screen is initialised.

When a video is picked, the code sets fileType before the upload starts. The presenter callbacks use fileType to map progress, success and failure to message codes. Item type 3 gets HANDLER_GROUP_VIDEO_PROGRESS and stores the path via setVideoUrl. Type 4 gets HANDLER_GROUP_VIDEO_GREET_PROGRESS and setGreetingUrl. Any other type matches neither branch, so fileType keeps its previous value and no URL is stored on the bean. The existing comment admits this. I make the second branch a plain else, so every non-3 type takes the greeting path. The task says init already treats non-3 as greeting, so this matches it; I still need to confirm that in init. I prefer this to adding a fallback or an error branch, because two slots are all the screen has.

A test should pick a video for an item whose type is neither 3 nor 4. It should check that fileType becomes the greeting progress code and that the greeting URL is set. Types 3 and 4 should behave as before.